The album picker in HouseThingWriteFragment is configured through a chain of one-letter calls like a(), c(false) and a(this, 2). These are unreadable. Each setting should be expressed through the picker's descriptive builder methods, with the behaviour unchanged.

Today the album branch removes the empty placeholder from images and logs "相册选择". It then builds the picker with ImagePicker.a() and a chain of bare letter calls: a(images), a(title), c(false), d(true), e(true), a(true), b(false), a(9), a(loader), a(this, 2). Nobody can tell from these which boolean means what, so a wrong toggle would go unnoticed. I map each call to its named counterpart in order. The result is getInstance, setImagePaths, setTitle, showCamera(false), showImage(true), showVideo(true), filterGif(true), setSingleType(false), setMaxCount(9), setImageLoader and start(this, 2). The values stay the same, so the preselected images, the limit of 9 and request code 2 are unchanged.

The same mapping applies to the other fragments that open the picker, and each keeps its own values. A check should confirm the picker still opens with camera hidden, images and videos shown, multi-select on, at most 9 items, and results arriving on code 2.